The pro upgrade dialog (ProV3DialogFragment) still reaches the app's trial-day count through getApp(). That no longer matches how the other dialog and chooser fragments reach the application object. It should use the same app accessor as its parent dialog, so the plan info and terms text keep showing the trial length and the code compiles consistently.

ProV3DialogFragment extends ProV2DialogFragment. In two places it calls getApp().getTrialDays(): once to fill prov3_plan_pro_info in the plan slot, and once to build the timeout string used in the terms-of-service paragraphs. The parent ProV2DialogFragment is moving its own trial-day lookups in getProDurationHours, getStartHours and the timeline description over to getTattooApp(). TattooChooserDialogFragment already uses getTattooApp(). Leaving getApp() in the subclass would make this file the odd one out, and it probably breaks if getApp() is being retired or returns a less specific type.

I will swap both calls for getTattooApp() and leave the string formatting as it is, so the text still shows String.valueOf of the same day count. Other callers of getApp() in the wider project still need a look. A quick check should confirm that the plan info and the terms text render the same trial-day number as before.